When an account is removed through a deep link (the `d?u=…&n=…` link, then confirming the alert), the server deletes the device and the account is removed on the phone. The main screen's account list does not update, though: it keeps showing the deleted account until something else refreshes it. The list should drop the account as soon as the server confirms the deletion, and other accounts should stay listed, just as when deleting from the menu.

`j3_2.k` asks the server to delete the device. Once the answer is ok, it removes the account's push and OTP records. It then tells `DialogUtils.tokenStore`'s pending listener, but only when that listener is a `DeleteAccountListener` for the same account key. That listener only exists when the deletion started from the menu. A deep link leaves no listener, so nothing tells the screen. The list on `MainActivity` was probably last refreshed when the link was handled, which is before the server answered, so it stays stale.

Refreshing again in the deep-link handling would not help, because removal happens only once the server answers, asynchronously. The place that knows the deletion finished is the answer callback in `k`. So I add an else branch there. When no matching listener heard the answer, the call did not fail, the `DialogUtils` context is a `MainActivity` and its `fragment` is not null, I call `fragment.refresh()`. On failure nothing changed, so there is nothing to refresh. A null fragment or some other context should be skipped quietly rather than crash. This needs an import of `MainActivity` in that file, and the doc comment on `k` should mention the deep-link case.

The existing test deletes the only account and checks only the server's devices and the store, so it cannot tell whether the list refreshed. I add a second account, "dora". I hold the server's handler on a latch so it answers only after the link's own list refresh. Then I assert that `listview_accounts` shows 2 entries before releasing the latch. After the device is gone and one account remains, the list should show 1 entry, and it should be dora.